When flush() is called while a background write is already running, entries added after that write began draining the queue are not written until some later flush call, so they can be delayed or never written. Also, the code that waits for an outstanding write can return at once instead of waiting for the writer to finish. Every flush should lead to the pending entries being written, and that wait should really block until the writer is done.

Right now flush() submits flushRunnable only when flushTask is null or done. If the LogWriter is already running, a new flush call does nothing. Any entry added to pending after the writer has drained what it saw stays there until another flush happens. The check should tell apart a task that is still queued, which will pick up new entries anyway, from one that has already started, which may not. I wrap flushRunnable in a small runnable that sets a volatile flushStarted flag before it runs, and I also submit when that flag is true. Inside the synchronized block I clear the flag before submitting, so at most one task waits behind a running one. The unlocked pre-check stays as a cheap skip, and the locked recheck keeps it single. Keeping the single-thread executor means the follow-up task always runs after the current one, never alongside it.

In the wait path, temp is probably the flushTask, and it may have been cancelled. Calling get() on a cancelled future throws CancellationException at once, even while the writer is still running. Because the executor runs tasks one at a time in order, I submit an empty runnable and wait on its future instead. That returns only after the writer ahead of it finishes. Tests should cover two cases: an entry added during a running flush gets written without a further flush call, and the wait blocks until an in-progress writer completes even when its future is cancelled.